Several instrumented UI tests each carry their own copy of the code that builds a synthetic MotionEvent and dispatches it to a view. The map tests and the warnings test do this separately. I want one shared way to send a touch so the copies stop drifting apart and new map tests can reuse it.

Right now WeatherMapsTest has a private touch(view, action, x, y, downTime) that obtains a MotionEvent with the given down time and the current uptime, dispatches it and recycles it. WarningsTest's drag helper does the same work inline, in a loop over DOWN, MOVE and UP, picking the x position per action. MapScreens is already the shared helper for these map screens (it opens fragments over home), so it is the natural home. I'll move touch there as a package-level static method rather than making WeatherMapsTest's copy visible, since the tests shouldn't depend on each other. It will need the SystemClock, MotionEvent and View imports.

Callers then use MapScreens.touch. I'll unroll drag into three explicit calls: DOWN at x, then MOVE and UP at x + dx, all with the same down time. That keeps the existing behavior. The existing drag and slider assertions should pass unchanged.